The API layer's shared HTTP client class and its methods have opaque one- and two-letter names (tx, f(), b(tag)). Every caller, the ApiEngine doc comment and the tests have to explain what `tx.f().b(tag)` means. That makes the request-cancellation path hard to read and easy to misuse. The goal is for this file's references, including its doc comment, to read clearly as "get the shared HTTP client" and "cancel requests by tag". Behaviour stays exactly as it is.

ApiEngine reaches the app's single OkHttpClient through `tx.f().getClient()` in two places. One is postFormSync, which executes on the calling thread and throws an IOException when the code is not 200. The other is enqueue, whose callback skips the listener when the call was cancelled. The class comment tells readers to cancel with `tx.f().b(tag)`, which says nothing without opening tx. The client class itself is being renamed to ApiHttpClient, with getInstance() and cancel(tag) in place of f() and b(tag). So this file must switch its import, both client lookups and the comment to the new names, or it will not compile.

This is a pure rename. I am not adding a wrapper or an alias around the old names, because a second way in would keep the unclear names alive. The singleton, the client configuration and the tag-cancel logic stay as they are. Everything else that uses these names moves in the same change: HttpManager, the two search presenters' cancel() methods, and ApiTest. Other call sites in the project probably need a look too. The existing ApiTest case already covers the behaviour: cancelling "search_contract_index" while the call is running must leave the listener uncalled. It only needs to keep passing under the new names.